The shared enum-conversion helper uses one overloaded `convert` name for dozens of unrelated types, so call sites such as the licence getters don't say what they produce, and finding or changing one mapping is hard. Each conversion should have a name that states its target, with no change in behaviour.

In this class, `getLicenseLevel`, `getLicenseStatus` and `getLicenseType` each pass a native value to `EnumConverter.convert`. The compiler picks the overload from the JNI argument type. Reading the call doesn't tell you which mapping runs, and searching for `convert` returns every overload in the project. Many other wrappers have the same problem, including ExtensionLicense, LicenseResult, TimeValue, Geodatabase and Unit. Similar generic names such as `fromInternal` for geometry and `fromCoreColor` for colours need the same treatment, so I'm renaming across all those callers together. I'm giving the licence conversions names that state their target, for example `toLicenseStatus`. EnumConverter's own declarations probably need matching renames.

Only the names change. The getters should still read from the native object on every call, as the existing comment says, and return the same values. A test should check that every native level, status and type maps to the same public enum as before, including the per-extension status map built in LicenseResult.